When installing SHARP OSA packages, a package that cannot be read or uploaded for an unexpected reason is only logged. The install carries on and then reports success. It should instead end with an error naming that package, so that a partial install never looks complete. Packages that were already installed should stay in place.

Today, the upload routine in SharpMfdHttpClient catches any exception that is not rethrown earlier in the method and logs "Failed to upload OSA package: " with the file name. It then returns normally, and the comment says this is so the next package is still processed. The catch is that a package which cannot even be opened, for example a directory sitting where the .emo file should be, is skipped with only a log line. The overall install finishes as if nothing went wrong. I want this catch-all to throw an IllegalStateException that carries the same message and keeps the cause. Keeping the log line is fine. The caller's existing failure handling should then report the error, and probably reboot the device, because the device was already changed.

In the SharpTest case that already covers wrong passwords and unsigned packages, I will build a package set for version 2.0 and replace SafeqCloudTerminal.emo with a directory of the same name. The test should pin down that the log contains "Failed to upload OSA package: SafeqCloudTerminal.emo". It should also check that the other package, the AUTH app at 2.0, still ends up installed, so the earlier upload is not rolled back. The test name should change to mention unreadable packages.